Several dashboard tests open a screen by tapping a grid cell and then leave it before its first network replies arrive, and each spells out that tap by hand. I want one shared, clearly named way to do this across the test suite, so that the tests read alike and state their intent.

SharedScreensTest currently casts the dashboard's gridViewDashboard to GridView and calls performItemClick for cell 7 (About Us). It then runs executePendingTransactions, goes back before the network error arrives, waits for loads, and checks that ServiceMenuFragment is current. RetailerJobsTest and RetailerReportsTest repeat the same tap. RechargeTest already has a private openBeforeLoads that taps a cell without running the main looper and returns the new fragment's view. I am moving that helper into AppTestCase as a protected static method. Each test then uses it, and the GridView import is no longer needed here.

The helper does not call executePendingTransactions. RechargeTest and RetailerReportsTest already read current(dashboard) right after the bare tap, so the fragment is probably in place by then without it. I still need to confirm that, because this test and RetailerJobsTest depend on the fragment being on the back stack before they go back. The return value is not needed here. The test's assertion should stay the same: leaving About Us before its failure reply arrives keeps ServiceMenuFragment current.